RNPageView no longer compiles. The React Native delegate layer it depends on has renamed its API. These calls have new names: obtaining the delegate from RNDelegateManager, getting a started root view, creating a root view when degrading is not allowed, and reading the current React context. The page view still uses the old names. I want RNPageView moved to the current delegate API with its behaviour left exactly as it is: the same degrade handling, the same popup dismissal on pause, and the same event emission. That way the feed tab builds and runs again.

RNPageView talks to the React Native layer only through the delegate it gets from RNDelegateManager. In init it asks the manager for a delegate for the activity, bundleId and componentName, and returns false if that is null. It then asks the delegate for a root view with the component name and params. When tempCanDegradeCode is exactly "0", it sets rnReady and builds a root view directly with bundleId, componentName and params. Otherwise it leaves rnReady false. In onPause, and again in emitEvent, it reads the delegate's React context. In onPause it dismisses the feed module's feedback popup. In emitEvent it emits through RCTDeviceEventEmitter.

The delegate API has changed names. Obtaining becomes getOrCreateDelegate, getRootView becomes startComponent, createRootView becomes createStartedView, and getReactContext becomes getCurrentReactContext. The fix is a straight rename at every call site with the same arguments. I could wrap the new calls behind private helpers or keep old-named shims on the delegate, but that only puts back names the delegate layer chose to drop. The method names suggest the context accessor now returns whatever context exists at the moment, which may still be null before the bridge is up. So I keep both null checks on that call exactly as they are. The double call in onPause and emitEvent stays too, unchanged. I should still check in the delegate class whether startComponent and createStartedView return the same view type that mReactRootView is declared as, and whether the null-delegate path in init still behaves the same way.

Nothing else in this file should need touching. I should grep the project for any other caller of the old names that was missed. A useful test drives init with null params, with CAN_DEGRADE "0", and with CAN_DEGRADE "1". It should check rnReady and confirm that the expected root-view path was taken. It should also check that onPause and emitEvent do nothing harmful when the current context is still null.